The binding class for the image-to-format screen keys its view-id table on hard-coded integer resource ids. Whenever the resources are regenerated, those numbers can drift and the bindings silently map the wrong views. The table should follow the project's actual view ids.

ActivityImg2FormatBindingImpl fills sViewsWithIds in its static block with literal ints such as 2131362376, each mapped to a slot from 1 to 4. Those literals are only valid for one particular R generation. Once ids are renumbered, the lookup either misses views or, worse, lands on the wrong one, and the constructor's casts then fail or bind the wrong widget. I plan to refer to the generated constants R.id.ivBack, ivImg, tvRight and rvList, which means importing flc.ast.R. The same literals recur in many sibling binding classes, so I will make the same substitution across all of them.

The slot numbers are part of the contract with the constructor's casts, so each id must keep its slot. I will not renumber or reorder anything. I do not plan to regenerate the whole class, because the layout has no variables and only the table is fragile.

A useful test inflates the layout and asserts that ivBack, ivImg, tvRight and rvList are non-null and have the expected types.